When a curbside customer enters the restaurant's geofence, Home shows a check-in button. Tapping it today only lands on the generic recent-orders list. The customer then has to find their order to check in. Tapping it should open the in-progress curbside order's status screen, where the check-in lives, just as the check-in link does.

Right now `MainViewModel.checkIn()` only calls `navigateToRecentOrders()`. Whatever order is actually in progress, the Home button drops the user on the list. I want it to resolve the current curbside order and navigate straight to its status. I'll read `menuService.getRecentOrdersFlow()` and wait for the first non-Loading state. From a Success result I'll pick the first order whose `deliverymode` is CURBSIDE and that passes `isCurrentOrder()`. Then I'll emit `HomeFragmentDirections.actionToOrderStatus` with its `idOrderRef`. This has to run in `viewModelScope`, because the flow lookup suspends. Several cases should fall back to the old recent-orders navigation rather than do nothing: a failed load, no matching order, or an order that is past or not curbside.

The existing test in HomeFragmentTest already seeds a curbside member and checks that the button appears after `enteredGeofence(true)`. I'll extend it and rename it. The test should click the button and wait for `summaryFragment` to be the destination. It should then assert that the primary navigation fragment's `orderRef` argument equals the single placed order's key. That pins the order reference, not just the screen.